When the bank card manager screen shows a card's bank logo, it opens an asset stream and never closes it. Each time a card is shown, a stream is left open. The stream should be released once the logo is decoded, and the existing fallback image should keep working when the asset is missing.

Right now the card image code passes getAssets().open("bank_" + bankId + ".png") directly into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. If decoding throws, or if it succeeds, the asset stream is simply abandoned. I want to keep the stream in a local variable and close it in a finally block after decoding.

I am deliberately leaving the open call outside the try/finally. If the asset for that bankId does not exist, open throws before any stream exists. The surrounding catch of Exception still handles that case, bitmap stays null, and the comment says R.drawable.bank_0 is then used. If close itself throws, the same catch swallows it, and the decoded bitmap is probably dropped for that card. A test should check that a known bankId still shows its logo and that a missing asset still falls back to bank_0.